Application-context lookups in FunctionItem and related model, cache and UI classes go through the old accessor `App.i()`. Code that needs the application instance (resources, cache calls) should use `App.getApp()` consistently across the codebase.

In FunctionItem, the line-space getter uses `App.i().getResources()` to resolve `dimen_personal_line_space_1` when the value is 1 and `dimen_personal_line_space_2` when it is 2 or more. It returns the raw value otherwise. The update check passes `App.i()` to `PersonalFunCache.getUpTime` and compares the cached time against `update_time`. The same accessor shows up in FriendListManager, DynamicDetailActivity, ConversationAdapter, UserCache and User. So this is a project-wide rename, not a local fix. I swap each call for `App.getApp()` and leave the surrounding logic alone: same dimension resources, same comparisons, same exception handling.

I'm assuming `App.getApp()` returns the same application object `App.i()` did, but I still need to check its declaration. Any remaining callers need a search, because leftover `App.i()` uses would either keep the inconsistency or fail to compile if the old method goes away. A test should confirm that the line-space values and the update check give the same results as before.